The install referrer receiver still calls `TalsaZaAnalytics.trackEvent2` and reads `sessionDAO.preferences`. Both names are out of step with the app's current analytics and session-preferences APIs. It should use the current calls, so that a magic-link referrer is still saved under `MAGIC_LINK_DATA` and both tracking events still fire.

When `magicLinkParameters` is non-empty and contains `MAGIC_LINK_PARAM`, `CustomInstallReceiver` logs a tracking event. It then takes the session's preferences, writes the whole referrer string under `MAGIC_LINK_DATA` with `apply()`, and logs a second event if the key is present. The logic is sound; only the names it calls are stale. Preferences access in the project is probably settling on a `sharedPreferences` accessor, since `PreferencesHelper` in tests exposes `getSharedPreferences()`. The numbered `trackEvent2` variant probably duplicates `trackEvent`. I still need to check that `sessionDAO` really exposes `sharedPreferences` and that nothing else calls `trackEvent2` before it goes away.

I will swap the three call sites and leave the guard, the key and the event strings as they are. Keeping the existing condition means a missing or non-magic referrer still writes nothing and overwrites nothing. A Robolectric test should send a referrer carrying the magic-link parameter and assert that `MAGIC_LINK_DATA` then exists in the shared preferences. A second case should check that a referrer without the parameter leaves the key absent.